The Glide module that configures image caching is written against unclear short names (`a_2`, `l`, `m`, `h`, `k`, `f`, and the `load.engine.a` package) instead of Glide's real public types and methods. That makes it hard to read, easy to misconfigure and hard to check against Glide's documentation. It should be expressed in Glide's documented module API while keeping exactly the same behaviour: a memory cache of an eighth of the max heap, a bitmap pool of 1.5 times Glide's computed default, and a 200 MB disk cache named "sybenor", stored externally when storage is mounted and internally otherwise.

Today `CustomGlideModule` implements an interface called `a_2` and overrides two methods both named `a`. One takes an `l` and is the empty registry hook. The other takes an `m` builder and does all the sizing. It passes `maxMemory / 8` into an `h`. It asks `new k(context).b()` for a default pool size and scales it by 1.5 into an `f`. It then picks between `load.engine.a.f` and `load.engine.a.g` for the disk cache, depending on `FileUtils2.isExternalStorageMounted()`. The comments make the intent clear: memory cache, bitmap pool, disk cache. The names do not, and which overload does what can only be told by the parameter type.

I map each one onto Glide's public API. `a_2` becomes `GlideModule`. The two `a` overrides become `registerComponents(Context, Glide)` and `applyOptions(Context, GlideBuilder)`. `h` becomes `LruResourceCache`, set via `setMemoryCache`. `k(...).b()` becomes `MemorySizeCalculator(context).getBitmapPoolSize()`. `f` becomes `LruBitmapPool`, set via `setBitmapPool`. The two disk factories become `ExternalCacheDiskCacheFactory` and `InternalCacheDiskCacheFactory`, set via `setDiskCache`. I considered keeping the short names and only adding comments, but then the code still cannot be checked against Glide's documentation and silently depends on which overload resolves. Using the real names makes each builder call self-describing.

Behaviour must not move. The cache size is still `(int) Runtime.getRuntime().maxMemory() / 8`. The int cast holds only because heap limits stay under 2 GB, as the comment notes. The pool is still `(int) (1.5 * default)`, truncated. Both disk branches keep `DISK_CACHE_SIZE` (200 * 1024 * 1024) and the folder name "sybenor", so only the storage location differs. The class name and package stay the same, so wherever the module is registered should still resolve, though that registration is worth a quick look. The registry hook stays empty.

The same short-name pattern probably runs through other Glide call sites, such as the request code that uses `l.c(...)`, `o` as the request manager and `e` for transformations. Those need the same renaming in step, or the project won't agree on one API. A test should pin down three things. The builder receives an `LruResourceCache` sized to an eighth of max memory. The bitmap pool is 1.5 times `MemorySizeCalculator`'s value. The external factory is used exactly when external storage is mounted and the internal one otherwise, both with 200 MB and "sybenor".